The statuses screen's parsing and click-handling code is hard to read. Local variables and parameters have names that have nothing to do with what they hold: "employee" and "newsSource" for category and status JSON, "ff", "strings", "arrayList2", and "integer"/"string"/"arrayList" for the click callback's arguments. There is also a roundabout StringBuilder just to log a count, plus needless casts around view lookups. The note record class has the same generic "string"/"i" parameter names. I want these cleaned up so the code says what it does, with the app behaving exactly as it does now.

The activity fetches a categories response, walks the "categories" array, and builds a Category from each entry's id, catg_main_name, catg_type, bg and country fields plus a parsed statuses list. It calls getJSONArray("statuses") and ignores the result, which works as a type check. Then it takes the same value with getString and hands that text to parseStatusList. That method returns an empty list for null or empty input, and it stops at the first malformed status entry, returning whatever it has collected so far. The existing comments describe these behaviours, and I have to keep every one of them intact.

The problem is only readability. The names look copied from unrelated examples: employeeArray and employee for categories, newsArray and newsSource for statuses, ff for the statuses JSON text. The per-item count log builds a StringBuilder, appends an empty string, assigns categories to arrayList2 and appends its size. onStatusClick takes (integer, string, arrayList). onCreate assigns findViewById to a View, then casts it to RecyclerView, and casts the banner lookup to RelativeLayout.

The plan is to rename everything so the names match the domain. That means categoryArray, categoryJson and statusesJson in the loop; json, statusArray, statusJson and statusItems in parseStatusList; pos, name and statuses in onStatusClick. The logging collapses to a string concatenation. Its output stays the same, an empty string followed by the size, under the same "listsize" tag. The view lookups can use the generic findViewById and drop both the casts and the View import, since nothing else in the file needs that import. I will also use the diamond on new ArrayList<>() instead of the raw type.

I am deliberately leaving the redundant getJSONArray call where it is. Removing it would change which malformed responses abort parsing, because a non-array "statuses" value would then reach parseStatusList as plain text and fail differently, or not fail at all. The same goes for the double parse through getString. The Log tags, including "ffffffff" and "looping", also stay as they are. Renaming the callback's parameters does not touch its signature. Java matches overrides by types, so the implementation of the CategoryAdapter listener interface still holds. The putExtra call with the ArrayList still resolves to the Serializable overload, because only the variable name changes.

Alongside this, the note record class gets the same treatment. setId, setNote and setTimestamp get parameters named id, note and timestamp. setNote still assigns through this.note, so the rename does not shadow the field incorrectly. The other two setters stay empty.

Since the intent is that behaviour stays the same, a test should pin down the existing parsing results rather than anything new. With a well-formed response, the number of categories and their statuses should be unchanged. A status entry missing a key should truncate that category's list at that point. A non-array "statuses" value should still abort the whole category loop. Null or empty input to parseStatusList should still yield an empty list. On the click path, the intent should still carry the list under the "stickerList" key. The "listsize" log should still print the running count.